The Preconditions helper class offers several differently named methods that all do a null-safe "are these two objects equal" check: `equal`, `isEqual` and `equalsString`. Callers pick among them with no clear rule, so reading and reviewing `equals` implementations is harder than it needs to be. The check should go through one consistently named method across the codebase, including the many `equals` branches in the DataClassGroupingCSuperShape data classes. Equality results must not change for any shape kind, whether a field is null or not.

In `DataClassGroupingCSuperShape0S2100000`, `equals` switches on the shape kind. Each branch checks that `other` is the same class and the same kind. It casts to `other6`, then compares `firstText`, `secondText` and `payload` with `Preconditions.equal`, short-circuiting on the first mismatch. The branches differ only in the order they compare the three fields, and some sit one level deeper in nested blocks. Kind 3 is the exception: it compares `payload` by reference with `!=`, and its comment explains that.

The same two-argument, null-tolerant equality check appears under three names elsewhere. `MultipleChoiceRuleChecker` and `MonetizationSettingsBuilder` use `isEqual`, `LaunchBugReporterTask` uses `equalsString` for its log-level checks, and most data classes use `equal`. These are probably one operation under three names, with one overload for strings. That is the cause of the inconsistency: there is no single canonical entry point. I am collapsing them onto `Preconditions.areEqual` with the same null-safe semantics. That name reads naturally inside a negated condition such as `!Preconditions.areEqual(a, b)`. The neighbouring null-check helper gets the same treatment, from `checkNotNullAt` to `checkNotNull`, although this file does not use it.

I could keep the old names as thin delegating aliases and migrate callers gradually. That would leave the ambiguity in place, so I am rewriting every call site directly instead. The calls are mechanical and their results are at most stored in a local boolean, as in `CowatchPlayNextGridModel`, so a straight rename is low risk. Whether the old methods are removed or only deprecated in `Preconditions` itself still needs a look. If they are removed, any call site I miss will fail to compile, which is the safety net I want. In this file, every occurrence of `Preconditions.equal` becomes `Preconditions.areEqual`. I leave each branch's comparison order, the `instanceof` guards, the kind checks and the nested structure exactly as they are. I also leave kind 3's `payload != other6.payload` alone. It is a separate, documented comparison, and changing it is outside this task.

On edge cases: all three fields can be null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. It must call `equals` on the first argument otherwise, just as the old helper presumably did. I need to confirm that `areEqual` keeps exactly that contract. I also need to confirm it resolves to the object overload for the `String` fields, rather than to some string-specific variant with different null handling. Field order within a branch only affects which comparison short-circuits first. Since these are pure `equals` calls, reordering would not change the result, but I am not reordering anyway.

Beyond this file, the sibling shape classes need the same rename, such as `DataClassGroupingCSuperShape0S1000000`. So do the hand-written data classes like `SupportersInfo`, `ShoppingLoggingInfo`, `CommentEntry` and `ShoppingHomeAdsMediaFeedRequest`, and the `isContentSame` path in `CowatchPlayNextGridModel`. After that, a project-wide search for the old names should come back empty.

Tests should pin down that `equals` behaves the same for each kind. Two instances of the same kind with equal field values must compare equal. A single differing field, including null versus non-null in each position, must make them unequal. Instances of different kinds must never be equal. For kind 3, two instances holding equal but distinct `payload` objects must still be unequal, and the same `payload` reference must yield equality. A small direct test of `areEqual` on null/null, null/value and value/value would fix its contract for everyone else.